Logging from the ad SDK goes through `AdSdkHolder.instance.showLogSdk(...)`, while other call sites, such as the CMP form timeout path, call `AdSdkHolder.showLogSdk` directly on the holder object. Logging should be reachable the same way everywhere, with a lazily built message, so the reward-screen callbacks log like the rest of the SDK.

Today `TormeraRewardListener` logs each reward-screen event by calling `AdSdkHolder.instance.showLogSdk` with the tag "showClaimConfirmAd" and a lambda message. The events are closed, failed, shown and user-claimed-reward. `AdSdkHolder` is an object that delegates to its `controller`, as it already does for `preloadBanner`. Logging is being moved onto it as `showLogSdk(tag, message: () -> Any?)`, forwarding to `controller.showLogSdk`. Once that exists, the `.instance` hop is the odd one out. Elsewhere, `CmpFormTimeoutCoroutine` is dropping its `CmpTimeoutLogSupplier` in favour of a plain lambda on the same entry point.

The fix for this file is to call `AdSdkHolder.showLogSdk` directly and keep the tags and lambdas as they are. The listener callbacks (`onAdsDismiss`, `onAdsShowed`, the failure path) do not change, and `onUserClaimedReward` still only logs. Any remaining `AdSdkHolder.instance` users elsewhere probably need the same edit, and I still need to look for them. A test should check that each callback forwards to the controller with the "showClaimConfirmAd" tag. It should also check that the message lambda is not evaluated unless the controller invokes it.